The upload dialogs in `app.upload` have numbered names such as `ConfirmDialog2` and `ConfirmDialog3`. The names say nothing about how the dialogs differ. The two-button confirm dialog that takes a message plus custom confirm and cancel labels, and exposes a `confirmed` flag, is used across many activities and listeners. Readers cannot tell it apart from `ConfirmDialog` or the fixed OK/Cancel variant without opening each class. I want these dialogs to have descriptive names that state what they do. Every call site should keep working exactly as it does today: same messages, same button labels, same confirm handling.

In this activity the two-label confirm dialog is used in three places. In the first, moving to the edit screen with fewer bookmarks than `maxSelectCount` asks for confirmation, and on confirm it calls `proceedToMake()` and then `clearSavedSelection()`. In the second, an unfinished earlier selection loaded through `dbAdapter.getSelection(33)` offers to be restored through `ImagePickDismissListener`. The third is `onBackPressed`, which on confirm sends the user back to `GalriLioDesignSelectActivity` with the product id. Each site builds the dialog with a message and "예"/"아니오" labels. Two of them cast the `DialogInterface` back to the concrete class in `onDismiss` to read `confirmed`. The restore prompt passes the dialog to `ImagePickDismissListener`, which probably does the same cast inside.

The trouble is only the name. `ConfirmDialog2` sits next to `ConfirmDialog` and `ConfirmDialog3`, and the numeral hides the fact that this one is the variant with caller-supplied button labels. I am renaming the class rather than folding the variants together or adding a factory. A rename keeps the constructor signature and the public `confirmed` field exactly as they are, so each call site changes mechanically and nothing changes in behaviour. Merging it with the fixed OK/Cancel dialog would touch layouts and button wiring, and that is more risk than a naming problem justifies.

The rename reaches far beyond this file. In this activity I change the import and the constructor at all three sites, and the casts inside the two anonymous `onDismiss` listeners I edit here. The cast is the easy one to miss. If the type name were somehow left stale, the cast would fail to compile. So `ImagePickDismissListener` also needs a look, since it probably casts to the old name. Other activities and listeners change in step, including `SinglePageSelectImageActivity`, `MagnetEditPageMoveListener`, `CalendarEditLandscapeActivity`, `GalriLioMakeProductActivity` and `PrintSettingActivity`. At the same time `ConfirmDialog3` gets a descriptive name too, `OkCancelDialog`, for the single-message OK/Cancel variant. Any layout or resource that refers to the class name should be checked.

A full build is the main guard, because any leftover reference to the old name fails to compile. Beyond that, a check should confirm that dismissing each renamed dialog still reports `confirmed` correctly, especially for the under-filled selection path, where `clearSavedSelection()` must run only after confirmation.